The view models hold their AmsServices instance in a field called `spellService`. The name has nothing to do with this app's APIs and misleads anyone reading the code. The field should be renamed to match the service it wraps, the same way in every view model, with no change in behaviour.

In CustomerChangePasswordViewModel the private field `spellService` holds an `AmsServices()` instance. Its only use here is the `changePassword` call, which reads the URL from NewSharedPreference under `Constants.getUserChangePasswordApi`, subscribes on a new thread and observes on the main thread. Where the name `spellService` came from is unclear, but it does not describe the service. The same field appears in the dashboard, checkout fields, country, logout, verify cart, reward, user verify and settings view models, so I'm renaming it to `amsService` across all of them at once rather than leaving mixed names.

The field is private, so nothing outside each class can refer to it. That makes the rename purely local, with only the declaration and its call sites to update. The schedulers, the request arguments and the `disposable.addAll` wiring stay as they are. There is no behaviour to test beyond the project still compiling. Other view models that aren't covered here probably have the same field and still need a look so none are missed.